On the shop details screen, a logged-in user who does not follow the shop can be shown a whole stack of coupon popups, one for every coupon with user limit 3 and get status 0. We want at most one such popup per visit, for the first qualifying coupon. Separately, tapping follow or unfollow can crash the screen if the shop's brand info has not loaded yet. The follow state should still toggle in that case, and the fan count should update only when the brand info is there.

In the coupon-list callback, the loop over mCouponDatas builds and shows a shopCouponDialog for every CouponBean whose getUserLimit() is 3 and whose get status is 0. Nothing stops the loop after the first dialog opens, so several dialogs pile on top of each other. The comment above the loop also says one dialog per coupon. I want the first match only, so I'll break out of the loop right after that dialog is set up and shown, and reword the comment to "the first coupon". I'll check that the break sits inside the innermost matching branch, so coupons that don't match are still skipped over until one qualifies. I'd rather do this than dedupe dialogs or keep a "shown" flag, because a break is the smallest change that says what we mean.

In the follow/unfollow onSuccess handler, we call mData.getProductBrandInfo() with no null check, both to change the collection count and to set the "粉丝" label on tvFollow. If mData or its brand info is null, this throws. I'll compute a hasInfo boolean once and use it to guard the count change and the label update. The isCollection toggle, collectionStateHandle() and getCouponList() will still run every time, so the follow button state and the coupon reload keep working even without brand info.

A test should check that several qualifying coupons open exactly one dialog, for the first one. It should also check that a follow success with null brand info changes isCollection without crashing and leaves tvFollow as it was.